Our HTTP helper class accepts any server certificate and any host name on HTTPS connections on ports 443 and 8443. It should instead check certificates against the device's trusted authorities and match host names the way a browser does, in every place it builds an HTTPS client. One request method also leaves its client's connections open after it finishes. The POST upload path carries on and sends the request even when buffering the body fails with an IOException. That request should not go out; the method should return its result right away.

Every method in HttpUtil that builds an HTTP client sets up a SchemeRegistry the same way. It registers plain HTTP on port 80, builds an empty KeyStore, wraps it in an EasySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and registers that factory for HTTPS on both 8443 and 443. That factory probably accepts whatever certificate chain the server presents, and the verifier accepts any host name. So the client never checks who it is actually talking to. The same block is copied into five places, and I have to change all five the same way or the behavior will depend on which method a caller uses.

For each of the five I plan to build the stock SSLSocketFactory with a null trust store, cast to KeyStore so the right constructor is chosen. The Apache factory then falls back to the platform's default trust. I will pair it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Another option is to keep the custom factory and fill the empty trust store with our own certificates. That would mean shipping and updating certificates inside the app, and nothing here suggests we need pinning. The default trust is the smallest change. I will leave the KeyStore.getInstance and load calls where they are, even though the factory no longer uses trustStore. They probably keep the existing catch blocks for KeyStoreException and related exceptions valid, because Java rejects a catch for a checked exception that the try block cannot throw. I can tidy that up later.

One result is that servers using self-signed or private-CA certificates, or reached under a name that doesn't match the certificate, will now fail the handshake. Any test or staging hosts like that will stop working. I still need to check which endpoints the app uses on 8443 in particular. Whether EasySSLSocketFactory is still referenced anywhere else also needs a look before anyone deletes it.

In the method around the cookie-reading code, the finally block is empty. I will have it call httpClient.getConnectionManager().shutdown() so the connections are released on both success and failure. The cookies are read afterwards from cookieStore, which is a separate object, so shutting down the client should not lose them. I still need to confirm that httpClient is created inside that method and not shared or reused, because shutting down a shared client would break later calls.

In the POST path, an IOException while wrapping the entity in a BufferedHttpEntity is logged and then ignored. Execution falls through to the finally block and probably goes on to send the post without a body. I will return strResult right after logging, so a failed upload doesn't turn into an empty request. The Throwable catch below it stays as it is. Whatever strResult holds at that point is what callers get back, so I should check that callers handle that default value.

Tests should cover a few cases. An HTTPS request to a host with a certificate from a normally trusted authority should succeed on 443 and 8443. A self-signed certificate should fail. A certificate whose name doesn't match the host should fail. In the method that now shuts down its connection manager, cookies should still be returned after the request. In the POST path, forcing an IOException while buffering the entity should return the result without the request being sent.